ActivityAdapter extends an adapter base type whose name and methods are opaque single letters (f_2, with b, c, a and e), imported from an unclear package. That makes it hard to read, and hard to tell which hooks are overridden. The adapter should build on the BaseQuickAdapter library and use its real, descriptive hook names. Behaviour must not change: items with exactly one picture get their own view type and a vertical self-mode album, and every other item keeps the default look. The other adapters in the project are being moved the same way.

Today ActivityAdapter overrides b(int) to return 1 when an item's picture list is non-null and has exactly one entry, and otherwise defers to super. It overrides c(holder, position) to call super and, when the argument equals 1, switch the album adapter to self mode and give mRvAlbum a LinearLayoutManager built from e(). It then applies showActions on every call. Its a(holder, active) binds through holder.bind(e(), active). From how these are used, b is the view-type hook, c runs after a holder is created, a is the per-item bind, and e() supplies the Context. I am mapping them to getDefItemViewType, onItemViewHolderCreated, convert and getContext on BaseQuickAdapter.

This is a rename and nothing more. Each body and each super call stays as it is, so the behaviour should not move. The second argument of onItemViewHolderCreated is probably the view type rather than an adapter position, given the comment and the 1 that getDefItemViewType returns. I will leave the parameter name as it is so I don't mix a cleanup into the rename, but it deserves a later look. If getPicURLs() returns null, the item still gets the base type, and that stays correct.

The other adapters have to change with this one: PengPengAdapter, PengPengItemAdapter, ByBrowsedAdapter and PermissionDesMultiAdapter. In PengPengAdapter, a(g_2) carried @Override, so it was a library hook, yet it becomes a plain setChildClickListener. Any callers of those old names still need checking. A test should confirm three things. A one-picture item reports type 1 and gets a holder with self mode and a LinearLayoutManager. Items with zero, several or null pictures keep the default type and the grid. convert binds with the adapter's context.